The basketball real-time odds-change header now expects its page view model to expose match data through the LROC view-model source contract, with LROC match and change types. The live-data holder that wraps a basketball match still implements the old match-update contract with the old summary and score types, and it reads match fields under old names. As a result it cannot serve as the view model's delegate. It needs to fit the new contract while keeping its current update behaviour.

MatchLiveData currently implements MatchUpdateSource. It holds two MutableLiveData objects: one for a MatchSummary built from league name and teams, and one for a MatchScoreInfo built from league id, time, status and scores. LROCPageViewModel and LROCPageViewModelImpl now delegate through LROCViewModelSource, so this class has to implement that interface to be usable as the delegate. I am switching the payload types to LROCMatch and LROCChange. The initial values now come from leagueShortName, matchState, homeScore and guestScore on Lq_Match. That implies those are the property names the model exposes now, and that still needs a check against Lq_Match.

The new interface exposes the match as a `val match` property rather than a getMatch() function, so I am overriding it with a getter that returns matchData. The header fragment's switch to assigning a viewModel property suggests the codebase is moving toward properties. The change stream keeps the getMatchChange() function form, typed as LiveData<LROCChange>. I am also renaming the change holder so the two fields read consistently. Every reference to it has to follow that rename, including the body of getMatchChange(), or the class will not compile.

applyUpdate keeps its semantics. A null update, or a change holder that has no current value, leaves everything untouched. Otherwise the current value is copied with the new time, status and scores, so this relies on LROCChange having copy parameters named status, homeScore and guestScore. A test should check three things: both LiveData values are populated from the constructor, a non-null update replaces exactly those four fields, and a null update emits nothing.